The shared base class for magazine screens is still called DocumentModel, which tells a reader nothing about what it is: MagazineCoverPanel and MagazineView both extend it as a page of an issue. Rename it so the name says "magazine page", and keep every helper and listener that refers to it compiling and behaving as before.

PhotoDeleteListener captures query, actionButton, rootPanel, iconButton and form when it is created. In H it passes them, plus the event, to the static DocumentModel.deletePhoto, and its class comment names that same target. Many small classes work this way: ResultDispatcher, ArrayTaskHandler, TableHandler, PairCallback2, NoteKeyboardListener and the Runnables that call access$1800 and access$2000. Others hold an owner field of type DocumentModel, such as NoteDialogPanel and NoteCancelAction. The base class is renamed to MagazinePage, so every forwarding call, owner type, create factory signature and Javadoc mention has to follow.

This is a pure rename. I keep the method names, argument order and captured values exactly as they are, including the odd-looking lambda$advancedEdit$10 and access$ names, so no behaviour changes. I am not adding a deprecated DocumentModel alias. Beyond the files I have in hand, I still need to search for any remaining references before building. A test only needs to confirm that the project compiles and that triggering a photo delete still reaches deletePhoto with the captured arguments.